When a job is parsed, its log reads like raw labels ("Create step: SORT", "Match table model: …", "Stats steps: 2", "New tables: 3"). The job saved to the repository is named "Job name: t5orders" instead of just "t5orders". The log should read as plain sentences and the job should carry its bare name. These texts show up for users in the log and in the repository.

The parser test currently pins the old log wording. It finds "Create step: SORT" before "Create step: Count names", expects "Match table model: SBIP://Foundation/t5/T5LIB/SORTED" after that, and looks for the counts as "Stats steps: 2", "New libraries: 1", "New tables: 3" and "New columns: 5". The repository check also expects the job entry "Job Job name: t5orders". That means the label text ends up inside the job's metadata name. The likely cause is that the name is built from a resource string that carries a "Job name:" label. It should be built from the job name alone. I'm rewording the log texts into sentences: "Created the step …", "Found the table … in the job", "Steps created: 2", and the same pattern for libraries, tables and columns. I'm also fixing the job name. This belongs to a wider cleanup of texts read through the bundles. The codegen "Missing column name" message becomes "A column has no name.", and a lookup key with a stray trailing space gets fixed, since any key no bundle holds would show on screen as the key itself.

In this test I only swap the expected strings. The order checks stay exactly as they are: sort found, count after sort, and the matched table after count. The counts stay 2, 1, 3 and 5, and the three tables and one library in the folder stay the same. The one real change in behaviour it pins is the name: the job must appear as "Job t5orders". This guards against the label creeping back into the stored name.